PermissionActivity still extends the old BaseFragmentActivity from the package root, while shared infrastructure is moving into core.base alongside the new dialog bases. It should sit on the consolidated activity base, so all screens share one foundation and the old class can eventually go.

PermissionActivity asks for one runtime permission, opens the chosen screen (GalleryFragment, for example) and then closes itself. A denied permission just closes it. Today it inherits from com.velritra.core_feature.BaseFragmentActivity. The project is gathering its base classes under core.base: BaseDialog now has center and bottom variants there, and utilities like SafeClickListener and SingleLiveEvent live in core. This activity is the odd one out. I'll point it at core.base.BaseActivity and change the import to match. I won't keep a subclass alias of the old class, because that only delays removing it.

This only works if BaseActivity offers what the activity uses now, such as fragment hosting or replacing a fragment for the chosen screen, and whatever its body overrides. I still need to check that those members exist in BaseActivity with the same signatures, and to update any other subclasses and the manifest if needed. A test should confirm three things: a granted permission still opens the requested screen, a denial closes the activity without navigating, and the activity finishes either way.